Toolbar titles for activities come from a base-class hook with a confusing name, getContentLayout, which in UpPositionActivity returns a title string rather than a layout. Sibling activities use other names for the same hook. Titles should come through one clearly named hook.

In UpPositionActivity, getContentLayout() returns getString(R.string.up_position). onCreate then calls it again and sets the result on the toolbar_title TextView. The name suggests a layout resource, but the method returns title text, and its own Javadoc has to explain the mismatch. Related activities name the same override getContentLayout, getScreenTitle or getToolbarTitle, which makes the base-class contract hard to follow.

I'm renaming the override to getTitleText in this class and in UpPositionActivityWithHistory, PayGalleryActivity, PlaceGalleryPromoActivity, FreeCoinsActivity, BoostProfilePromoActivity and CoinsPromoActivity. The base declarations, probably in BaseActivity and BillingActivity, need to match, since @Override will fail otherwise. I'll also search for any caller still using the old names. The return value and the onCreate wiring stay the same, so behaviour shouldn't change. A test should check that the toolbar title view shows the up_position string after onCreate.